The OLE and COM dispatch helper code is cluttered with single-use local variables that only alias a field or hold a cast value for one line. This makes simple sequences harder to read. The code should be tidied so these steps read directly, with no change in behaviour.

In runObject, OleContainerHelper copies the oleObject field into a local called ole. It then calls setClientSite, oleRun, oleLockRunning, setHostNames and oleSetContainedObject on that local. The alias adds nothing, because the field is not reassigned anywhere in the method. I plan to call everything on oleObject directly, in the same order and with the same arguments. The other obvious choice is to pass the object in as a parameter, the way updateViewExtent takes an IOleObjectImpl. That would change the method signature and every caller, which is more than a cleanup needs. One edge case remains: if something reachable from these OLE calls could set oleObject to a new value mid-sequence, the local would have pinned the original object. That is worth a quick check first.

The same kind of cleanup applies in IDispatchServer's parameter conversion. There I fold the temporary IntegerParameter casts and the Pointer temporaries into single expressions. A test should confirm that running an embedded object still sets the client site and reaches the contained state. It should also confirm that VariantBool, UInt32 and by-reference arguments still convert the same way.